The save and export paths in the kanji/word store track success and failure through opaque helpers with unclear names. Each one wraps the outcome in a generic object and later asks that object whether it failed. This makes the error handling hard to read and review. It also ties the code to unclear types instead of the standard Kotlin runtime. I want these paths to say plainly whether a throwable was caught. Behaviour must stay the same: the same boolean results, the same error logging at level 1 and above, and the same close-on-failure semantics.

Right now the zip export and the two file writers (KanjiFileWriter and WordFileWriter) each declare an `Object result`. Inside the try they set it to `u.a`, and in the catch they set it to `n.a(t)`. Afterwards `m.c(result)` decides the boolean return and `m.b(result)` recovers the throwable for logging. The line-parsing callback also returns `u.a` as its "nothing" value. What `d.m`, `d.n` and `d.u` are is unclear from their names. From how they are used, they probably act as a success/failure wrapper and a unit value. Nothing here needs a general wrapper, though. Each block only needs to know whether a throwable was caught and what it was.

So I'll replace the wrapper with a single `Throwable error = null` declared before each try. The catch assigns `error = t`, and the return becomes `error == null`. The existing logging condition already tests `error != null` against the log level, so it keeps working once `error` is the local that the catch fills in. For the callback, `Unit.INSTANCE` from the Kotlin runtime is the readable equivalent. That lets the imports of `d.m`, `d.n` and `d.u` go, while `d.b0.d.l` stays because the callback classes still extend it. I'm keeping the try/catch shape rather than restructuring into something like try-with-resources. The inner writer block relies on `CloseableKt.closeFinally(writer, failure)` to close the writer with the original failure as its cause. I don't want to change that ordering.

One knock-on effect: the inner writer catch blocks currently name their parameter `error`. That used to be fine because the old `Throwable error = m.b(result)` was declared only after the try. Once `error` is declared before the try, a catch parameter of the same name inside its scope won't compile in Java. I'll rename those inner parameters to `thrown`. They still set `failure` and rethrow, so the outer catch still receives the throwable and `closeFinally` still sees it.

On edge cases, the flow of a throwable doesn't change. If writing fails, the inner catch records `failure` and rethrows. `closeFinally` runs in the finally block, and the outer catch then stores whatever propagates, which is the original write failure rather than a close error. If nothing throws, `error` stays null, the method returns true, and nothing is logged. The early return in the export, when `saveKanjiData()` or `saveWordData()` fails, happens before the try, so it is untouched.

The same wrapper pattern also appears in KanjiRepository's `loadItems`, WordReader's `readExamples` and DataLoader's JSON readers. Those get the same treatment in the same change, including renaming the clashing catch parameters in DataLoader, so the codebase stays consistent. KanjiRepository also moves its lazy holder to the standard Kotlin `Lazy`. Other callers of these helpers probably exist elsewhere and still need a look before the helpers can be dropped entirely.

A test should pin down the boolean contract. `writeFile` should return true on a writable file and false when the target can't be opened or a write throws. The export should return false when zipping throws and true otherwise. It's also worth checking that a failing write still leaves the writer closed, and that the parse callback still processes every line.